The shared web view helper makes some decisions for the user that it should not. When the server's certificate does not match the app's list, it offers a "continue" button. Pages may load http resources inside https pages. Any page that asks for location gets it without asking the user. Values and URLs are pasted raw into JavaScript and query strings, so a quote or an ampersand breaks the call. A certificate mismatch should simply stop loading, and location should need the user's consent. Quoted or encoded input should work, and the element check should report a missing element correctly.

Today `onReceivedSslError` checks the certificate against `sslSha256HashList`. When it does not match, it shows a dialog with "取消" and "繼續", and the callback calls `handler.proceed()` when `getInt(data) == 1`. The requirement is that a mismatch never loads. So the dialog becomes informational: the message drops the "仍要繼續嗎?" question, there is one "確定" button with `null` for the other, and the callback always calls `handler.cancel()`. The content class makes the same change with the same `null` argument, so passing `null` there seems to be an accepted way to get a single button. I still want to confirm that `JieAlert.show` hides the button rather than showing an empty one. The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in both places, so https pages stop pulling in http sub-resources.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I'll show a dialog with the origin and "拒絕"/"允許", and invoke the callback from its completion. I'll reuse the existing `getInt(data) == 1` convention for the second button. `origin` has to become final for the anonymous class. The `retain` argument stays false, so a grant lasts only for the current page and is not remembered. The call to `super` stays in place. The decision now arrives later, from the dialog, so it is worth checking that the default prompt handling does nothing that clashes with that.

The string building is the other group of problems. `setElementValue` wraps `value` in single quotes, so any apostrophe, backslash or newline in the value breaks the script. `printHtml` has the same problem for `tag` and `url`. I could escape a few characters by hand, but `JSONObject.quote` already produces a double-quoted literal with the right escapes. JSON string syntax is valid JavaScript for these characters, and `org.json` ships with Android, so I'll use it for all three. The `javascript` argument of `printHtml` is a script expression by design, so it stays unquoted.

The PDF path builds the gview URL by plain concatenation. If the PDF URL has its own `&` or `#`, gview receives only part of it. Wrapping it in `Uri.encode` keeps the whole URL as a single `url` parameter. The directions content has the same problem with `destination`, and the content class has it in its PDF path, so those get encoded the same way.

In the element-existence check, the callback receives `value != null`. The evaluation result is a JSON-encoded string, so a missing element probably comes back as the text "null" rather than a Java null, and the check would then report true. Comparing against "null" as well fixes that. An element that truly evaluates to the string "null" would be quoted in JSON, so it does not collide.

Tests should pin down these points. `setElementValue` with an apostrophe, a backslash and a newline should give valid script that sets exactly that text. `printHtml` should do the same when the tag contains quotes. A PDF URL with query parameters should come through gview whole. The existence check should report false when the evaluation returns "null". A certificate mismatch should cancel the load with only one button offered. Choosing "拒絕" should invoke the callback with false, and choosing "允許" with true.